The CF-e XML decoded from the SAT's Base64 return can come out with accented characters garbled, depending on the default charset of the machine running the system. The decoded document should read the same on every environment, so names and descriptions with Portuguese accents stay intact.

In RetornoSAT, converterArquivoCFeBase64 decodes arquivoCFeBase64 with the MIME Base64 decoder and then builds arquivoCFe with the String constructor that takes only a byte array. That constructor uses the JVM's platform default charset. The XML bytes are probably UTF-8, so on a Windows host with a Cp1252 default, multi-byte sequences for characters like "ç" or "ã" turn into pairs of wrong characters. Anything downstream that parses or stores the CFe then sees corrupted text.

The fix is to decode with an explicit UTF-8 charset. I'll use StandardCharsets.UTF_8 rather than the overload taking a charset name, because the name-based form throws a checked UnsupportedEncodingException and needs extra handling. The existing catch for IllegalArgumentException stays as it is, since only the Base64 decoding throws there. A test should Base64-encode a UTF-8 XML fragment with accented characters and check that arquivoCFe matches the original exactly, whatever the default charset is.